The spot detail fragment keeps its inflated root view in a field whose name is misspelled as "viewFragmnet". Every lookup of the check-in button, the content holders, the radio group and its buttons, and the rating widget goes through this misspelled name. That makes the code harder to read and search, and invites new code to copy the typo. I want the field to carry a correctly spelled name. This is part of a small naming cleanup across the spot screens, and the fragment's behaviour must stay exactly as it is.

Right now `Detail.onCreateView` inflates `R.layout.spots_detail` with a null parent and stores the result in the private field `viewFragmnet`. It passes that view to `FontManager.overrideFonts`, wraps it in an `AQuery`, calls `init()` and returns it. `init()` then finds each child widget through the same field: `checkinButton`, `upperHolder`, `lowerHolder`, `contentHolder`, `radioGroup`, the four radio buttons and `rank`. None of that is broken. The only problem is the transposed letters in the field name, which show up at every one of these uses.

I'll rename the field to `viewFragment` and update every reference in `onCreateView` and `init()`. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the file for any later use, in listeners or lifecycle methods, though the compiler would catch a leftover for me. I thought about dropping the field and using `getView()`, or keeping the view as a local variable passed into `init()`. Both would change when the view is available: `getView()` returns null until `onCreateView` returns, and `init()` runs before that. So a straight rename is the right scope. The null-parent inflate and its comment stay as they are. The early `return null` when `areaManager` is null is untouched too.

The same cleanup touches nearby classes, and those edits are the same kind of change. In `Comments` the local `aqz` becomes `aq`. In `ListAdapter` the method `shuffle()` becomes `buildList()`, because it lays entries out in a fixed order and does not randomise them. In `Create` the local `ob` becomes `obstacleIds`. None of these should change output. The obstacle JSON still sends each id as a string.

No new test is really needed for a rename. The class compiling is the main check. If a fragment test exists, it should still confirm that the inflated view is returned and that the check-in button and radio group are found and wired, so the view field and lookups behave as before.